The shared UI layout holds a table of colours that item lists use to tint equipment names by quality. Today it is called just `colors`, so nothing at the call sites says what it indexes or why. Several fields nearby, such as the soft-key and area bounds, have similarly vague names. The task is to rename these so each says what it holds, with no change to behaviour. This makes the inventory, equipment and shop drawing code readable without having to trace array contents.

In the item menu screen, each item of type 4 or lower is cast to `EquipBonus`, and its name is drawn in `UiLayout.colors[equipment.quality]`. The same lookup runs for each of the four worn slots: headGear, bodyGear, weapon and footGear. The array is a five-entry table, with 0 for plain and four RGB values for the higher tiers. It is used only as a quality-to-colour map, but the name `colors` hides that. So I am renaming it `qualityColors` in `UiLayout` and updating every reader. Here those readers are the item menu's list rows and the four slot lines. The shop screen has the same pattern in two places, and the rename has to reach it as well or the build breaks. The local `headEquip` becomes `headGear`, which matches the player field it caches.

I am choosing a plain rename over wrapping the lookup in a helper, such as a colour-for-quality method on the item. The rename keeps each call site exactly as it is and adds no new surface. The indexing is also unchanged, so an out-of-range quality still behaves as it does today. I am not adding bounds handling in this pass, because that would change behaviour in a pure cleanup.

The same sweep tidies other vague names elsewhere in the project. Examples are the bounds arrays in `UiLayout`, `isShowHP` becoming `hudVisible`, `ctrlBtnHeight`, the pointer handlers, and a script argument named `ignored` that is really the scene change type. All of these are mechanical. No test beyond compilation is really needed. A quick visual check that equipment names still show in their tier colours in the inventory, the equipment slots and the shop confirms nothing shifted.